The factory that builds the record (vault item) view presenter is out of step with the rest of the app. It still produces the old presenter class and asks for the old analytics, records, sharing and clipboard dependencies from the core client packages. Other presenters now take the billing-side analytics logger, data mapper and icon manager, plus the master-password dialog helper. The factory should build the current record view presenter from the same kind of dependencies, so the injection graph compiles and the screen can be constructed again, with no change in when or how often dependencies are resolved.

Today VaultItemViewPresenterImpl_Factory implements Factory<VaultItemViewPresenterImpl>. It holds eleven providers, one per constructor argument. Creating it through the constructor or create() stores the providers and resolves none of them. get() goes through newInstance. The comments say get() asks each provider once, in constructor order, builds a fresh presenter each time, and stops if a provider throws. Four of those providers are typed with AnalyticsManager, RecordsManager, SharingManager and ClipboardHelper from app.core.client.

The record view presenter the factory has to build is no longer VaultItemViewPresenterImpl. The screens around it have moved to another set of collaborators. The list presenter now takes AnalyticsLogger, IconManager, DataMapper (aliased ModelConverter) and MasterPasswordDialog (aliased DialogProvider), and the new ObtaDor items list presenter uses AnalyticsLogger and IconManager as well. So I point the factory at RecordViewPresenter and swap those four provider types. AnalyticsManager becomes AnalyticsLogger, RecordsManager becomes DataMapper, SharingManager becomes IconManager and ClipboardHelper becomes MasterPasswordDialog. The other seven stay as they are: PWFacade, KSFacade, PreferencesManager, PurchaseManager, Bundle, PWLockScreenManager and GaldeNorManager.

I keep the factory's class name and every field and parameter name, including analyticsManagerProvider, recordsManagerProvider, sharingManagerProvider and clipboardHelperProvider. Renaming the class or the fields would also force edits in whatever component or module calls VaultItemViewPresenterImpl_Factory.create, and I want this change limited to types. The cost is that names like clipboardHelperProvider now hold a MasterPasswordDialog, which reads oddly. I accept that for now and keep the argument positions exactly as they were. Reordering would be the real risk here, so it is worth doing later as a separate rename.

The Javadoc says that every provider has a distinct type, so passing them in the wrong order fails to compile. I need that to stay true. AnalyticsLogger, DataMapper, IconManager and MasterPasswordDialog differ from each other and from the seven unchanged types, so the guarantee holds. I still need to confirm that RecordViewPresenter's constructor takes these eleven arguments in this exact order. The get() body relies on newInstance, so its provider.get() calls should pick up the new types without edits, but I'll check that it compiles.

Beyond this file, whoever calls create() has to supply bindings for AnalyticsLogger, DataMapper, IconManager and MasterPasswordDialog. The component or module probably needs those @Provides or @Binds entries, and I need to check them. Anything typed against VaultItemViewPresenterImpl also needs a look, such as a view holding the presenter or an injector returning Factory<VaultItemViewPresenterImpl>. It should now expect RecordViewPresenter. If the old app.core.client types are being retired, leftover imports of them elsewhere will turn up once this compiles.

A test should pin down the behaviour the comments promise. Building the factory with counting providers must not call any of them. Each get() must call every provider exactly once and return a new RecordViewPresenter, with each value going to the matching constructor slot. That matters most for the four swapped ones, for example that the MasterPasswordDialog reaches the dialog slot and not the icon slot. If a provider throws partway through, get() must propagate the exception and no presenter should be built. A separate check can show that newInstance with plain objects gives the same result as get().